The AI coach promotion card still calls the common view helpers in their old free-function form: hide(view), show(view) and setOnClick(view) { }. It also calls analytics through logEvent and reaches the navigator's activity through getActivity(). Other parts of the codebase have moved to receiver-style view extensions, a trackEvent analytics call and property access on the navigator. The card should build against that current API and behave exactly as before: the image is hidden for coaches, the description button appears and opens the chat, and the explore click is still tracked.

Today the card calls the view helpers as free functions. In init it hides binding.image for coaches with hide(binding.image). In setDescriptionRes, inside with(binding), it calls show(button), sets the text and accent colour, and wires setOnClick(button) { onCardClick() }. onCardClick logs ACTION_EXPLORE_ITEM_CLICK through analyticsInteractor.logEvent, with a builder carrying CONTENT_TYPE "ai_coach". For users who may open the chat, it builds the AiWorkoutChatActivity intent from navigator.getActivity(). The common extensions now probably exist as gone() and visible() on View, and setOnClick on a receiver, so the old hide and show imports no longer match.

I am doing a mechanical migration with no change in behaviour. hide becomes binding.image.gone(), show becomes button.visible(), and the click wiring becomes button.setOnClick { onCardClick() }. logEvent becomes trackEvent with the same event and builder, and getActivity() becomes the activity property. One thing I still need to check is that gone() really matches the old hide, meaning GONE rather than INVISIBLE. Otherwise the coach layout would shift. The same check applies to visible() against show. I am not touching the branch that calls showMessage(2131951779) or the request code 22 handling.

The card's dependencies are now filled in by the app module's Injector.ViewComponent.injectAiCoachPromotionCard. That sets navigator, userDetails, analyticsInteractor and clubFeatures, so those fields must stay assignable from outside the card. A test should pin three things. First, a coach sees the image gone and a non-coach sees it unchanged. Second, setDescriptionRes makes the button visible, and a click tracks ACTION_EXPLORE_ITEM_CLICK with content type "ai_coach". Third, a user who is neither a club member nor a coach gets the message rather than the chat screen.